Pie and donut charts ignore two of their sector settings. When a chart asks for its parts to be pulled out from the centre, every part stays in place. When it asks for each part's share of the total as a percentage, including through a custom percentage text with the same marks as the value text, nothing is written. Both should now be honoured: each part moves out along its own middle, and its rounded percentage appears under its value. Clicking or hovering must still find the right part even after it has moved.

Right now the pie drawing builds one oval around (cx, cy) and fills every sector from it with drawArc using the centre. The value label sits at 0.75 of the radius along the sector's middle. A donut is drawn as a full pie, and then a circle in the background colour is painted over the middle to make the hole. rangAt measures distance and angle from (cx, cy) only. So there is nowhere for a per-part offset to act, and no percentage is ever written.

For the offset I compute each sector's middle angle first. I take the part's offset from options().getSampleValue(i), which is an unclearly named accessor but is the per-part value that the offset setting feeds. I move that sector's centre by that distance along the middle and rebuild the oval around it. One RectF reused with set() is enough. The value label then goes at 0.75 of the radius from the moved centre, so it follows its part.

The donut hole cannot stay a painted circle. With parts moved outward, a background disc at (cx, cy) would not match any of them. It would paint over parts of them and leave the hole looking wrong. It also forces the background to be a flat colour. I would rather draw each donut part as a stroked arc, with no centre. Its radius is halfway between the hole and the rim, rayon·(1+trou())/2, and its stroke width is rayon·(1−trou()). That way each ring piece is self-contained and moves with its own centre. Pies keep FILL with useCenter true, so I pass !anneau. Setting a stroke width while in FILL style does no harm.

For percentages I add a helper that does nothing unless the sector flag asks for them (hasFlag20000000, another opaque name). It uses the value font and label colour. The share is Math.round(100·v/total). If a percent mask is given, the marks in it are replaced through remplacerMarques with the value, the series label, the category label and the share, just as for the value text. The text is centred one font spacing below the value, less the descent. Rounding means the shares may not add to exactly 100, and that is acceptable. The early return when the total is ≤ 0 still prevents division by zero.

Hit testing has to mirror the drawing. For each part I compute its middle from the same start angle. rangAt counts from startAngle in "from the top, clockwise" terms, and the drawing uses −90+startAngle, so the middle in radians is debut+angle/2−90. I subtract the offset from the point and test it against that part alone: it must be inside the radius, outside the hole for a DONUT, and its angle from the moved centre minus debut, modulo 360, must be less than the sector's angle. I factor the circle test into dansCercle and the angle into angleAt so that the radar branch reuses them around (cx, cy) and keeps its old behaviour. With zero offset, pie hit testing is also unchanged.

A test should build a pie with values 10, 20 and 30 and a 30 px part offset. It should check that the chart's centre pixel now matches the background corner pixel, since every part has moved away. It should then capture drawText calls and expect "17", "33" and "50". The generated-code entry point for the sector settings (setParamSecteur) and setPartOffset probably need wiring elsewhere so that the flag and the offsets reach these options. That still needs a look.